The web view component turns on remote WebView inspection unconditionally, for both the system WebView and the X5 WebView, so release builds of any app using it can be attached to from chrome://inspect. On Lollipop and later it also tells the system WebView to load every kind of mixed HTTP/HTTPS content. Inspection should only be on for debuggable builds. Mixed content should follow the browser-compatible policy rather than allowing everything, so shipped apps behave like a normal browser.

Right now the system WebView setup calls WebView.setWebContentsDebuggingEnabled(true) and AutoSizeWebView.setWebContentsDebuggingEnabled(true) every time. The X5 setup does the same with com.tencent.smtt.sdk.WebView and AutoSizeX5WebView. Nothing checks the build type, so inspection is open in production. Separately, on LOLLIPOP and above the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW.

I don't want a library-specific BuildConfig flag here. The library's own debug flag describes how the library was built, not the host app. So I read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags and pass that boolean to all four calls. That follows whatever the consuming app declares, which is what people actually debug against. The two setup paths each get their own local debuggable value, because they are separate methods. Before relying on it, I need to confirm that a Context named context is reachable in both methods, whether as a parameter or a field. This needs an ApplicationInfo import. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle option that mirrors modern browser behaviour. MIXED_CONTENT_NEVER_ALLOW would probably break pages that embed a few HTTP images.

One caveat: setWebContentsDebuggingEnabled is static and process-wide. Passing false explicitly in release builds is harmless. In a debug build, either setup path turns it on for every WebView in the process, which is fine. A test should check that a non-debuggable application context leaves inspection off for both engines, and a debuggable one turns it on. It should also check that the mixed content mode reads back as compatibility mode on API 21 and above.